The generated binding classes, LayoutSettingCountryBinding among them, wrap every DataBindingUtil inflate call in an explicit cast to their own type. The generic call already returns that type, so the IDE and lint flag these casts as redundant, which adds noise to the warnings. We want these warnings gone from all binding classes, with inflation behaving exactly as before.

Both static inflate overloads in LayoutSettingCountryBinding, the one that takes a root and attachToRoot and the one that inflates with a null parent, call DataBindingUtil.<LayoutSettingCountryBinding>inflate with an explicit type argument. They then cast the result to LayoutSettingCountryBinding again. The type witness already gives the call that static type, so the outer cast does nothing at compile time. I will drop the cast and keep the witness. The other option is to drop the witness and keep the cast. That keeps an unchecked-looking pattern, so the witness is the cleaner of the two.

Behaviour should not change. The generic return is erased, so the compiler still inserts a checked cast at the call site. A layout tied to a different binding class still throws at the same point, so the existing comment stays accurate, and a null result still passes through. The same edit applies to the other binding classes in the change, such as LayoutServiceEnrollBinding and DashboardCarLocationBinding, and probably to the remaining generated bindings, which still need a look. A test should confirm that both overloads still return the correct binding type for layout_setting_country.